The VIP question bank test confirms that tapping a course package opens its question library with the right package, but it never looks at the library screen itself. If the first library row slides up under the title bar, or two texts overlap on a phone-sized screen, nothing catches it. I want that test to also open the question library and show that the title bar sits on top, the first row starts below it, and no texts overlap. That way a layout regression on this screen fails the build.

Right now packagesWithTheirProgressOpenTheirQuestionLibrary builds CourseQuestionsActivity at the w411dp-h914dp qualifier. It touches the first package row and reads the started QuestionLibActivity intent. From that intent it only asserts the packageDetail parcelable's packageId is 101. The library activity is never built, so its layout is never checked. I want to build QuestionLibActivity from that same intent, so it gets the real package extra. Then I can check the actual screen a user lands on.

The checks rely on real measured positions. Robolectric's legacy graphics mode likely gives layouts that aren't trustworthy for overlap checks, so I'll put the test under GraphicsMode NATIVE. The ListView leftList_exercise fills asynchronously, so I wait until it has a child with nonzero height before measuring. Measuring too early would compare against zero-height rows and pass by accident. Then I lean on the existing ScreenRunner helpers. assertTitleBarOnTop confirms the bar is topmost, and assertTextsApart over the decor view catches overlapping texts anywhere. I'd rather reuse those helpers than write new geometry code.

One thing the helpers don't state directly is that the first row starts at or below the toolbar's bottom edge in window coordinates. I check that explicitly with getLocationInWindow on toolbar and the first row, with a message giving both numbers. The rest of the test, touching the third package, continues afterwards. The library activity is built separately, so it shouldn't disturb the list in CourseQuestionsActivity, though that's worth confirming. No production code needs to change for this.